When a thermostat parameter has data type 4 or 5, the set-parameter screen does not write it the way it writes a type 3 decimal value. Writing 5.5 should store 55 on the device, both for the first write once connected and for later writes.

In the set-parameter activity, only `getDataType() == 3` goes through the decimal path. That path parses `setValue` as a double, multiplies by 10, casts to int and packs it with `ByteUtils.intToTwoBytes` into `BleThermostatParse.getSet(key, 1, 2, ...)`. Types 4 and 5 fall to the other branches, so a decimal entry for them is not sent as tenths. The same check appears in two places. One is the immediate send after the progress dialog is shown. The other is the send in the second code path, which sets the `dialog_is_setting` message. Both have to change, or the first write and the later writes would behave differently.

I am widening the condition to include 4 and 5 rather than adding separate branches, because their encoding is the same. The cast truncates, just as it already does for type 3. The test should open the screen with data type 4. It should check that "5.5" becomes register value 55 once the link connects, and that a following "6.5" becomes 65, so both code paths are covered.